Callers of the download manager cannot get the asset use cases (delete, get one or all, observe one or all) from the asset use case provider. A missing Koin start also surfaces late and vaguely. Callers need typed accessors and an early, clear failure.

Today `AssetUseCaseProvider` is a `KoinComponent` whose `getKoin()` resolves against `KoinHolder.getKoin()` rather than the global Koin. It holds use-case fields such as `observeAssetUseCase`, `deleteAssetUseCase`, `removeAssetUseCase`, `updateAssetUseCase` and `saveAssetUseCase`, which are probably injected lazily. Nothing exposes them as the typed use cases the asset API needs. Because resolution is lazy, a caller who forgets to start the download manager's Koin would only hit an error at first use, somewhere unrelated.

I am adding an `initialize()` that simply calls `getKoin()`, so the `KoinHolder` error is raised up front. I am also adding one `provide…` function per use case, typed with `OfflineContentMetaData`. Related cleanup elsewhere includes `KoinInitialiser` now bounding its type parameter with `Any`. There is also a new exception type whose name, `AppKoinHolder`, is unclear for an exception and probably needs a look. Tests should check that `initialize()` throws before `KoinHolder` is started. They should also check that each provider returns the use case its name promises, not a neighbouring field.